A pairing result from the Wi‑Fi pairing helper cannot go through a Parcel. Writing one and reading it back fails, so it cannot travel in an Intent or Bundle, and callers cannot hand the outcome of a pairing to another component. Separately, when the camera answers with an internal server error and no body, pairing crashes instead of returning a result. Results should survive a parcel round trip with their error code and message, and a bodiless 500 should give a result with no message.

Right now WifiPairingResult is a non-static inner class of WifiPairingHelper. Its creator is an instance field named `creator`, not a static final field named CREATOR. Android's Parcel looks up the public static CREATOR field by reflection when reading a Parcelable, so it never finds one. A non-static inner class also cannot be built without an outer instance. My fix is to make the class static and turn the creator into `public static final Parcelable.Creator<WifiPairingResult> CREATOR`. The existing constructor that takes a Parcel and reads the fields, message included, should then work unchanged. Keeping a separate helper to rebuild results would work around the framework convention instead of following it.

In both HTTP_INTERNAL_ERROR branches the code wraps `is` in a reader and dereferences `errorResponse.message`. When the error stream is null there is no body, and when Gson returns null the dereference throws. I am guarding both spots: the parse happens only when `is` is non-null, and the message is set to null when the parsed response is null. With no stream, the message stays as it is.

The test should pin down the parcel round trip in CameraRulesTest under Robolectric. I produce a real result by calling pair("0", "", "127.0.0.1") with the application context. With no keystore available, that probably fails at once with error 101, which gives me a known error code without touching the network. I then write it with writeParcelable, rewind, and read it back with WifiPairingHelper's class loader. I assert that errorCode is 101 and that message matches the original, even if it is null.